Across the app, string resources are routinely wrapped as `"" + getString(...)` before being passed to ad setup, share intents, toasts and comparisons. This prefix is noise that misleads readers about types. It should be dropped everywhere while behaviour stays exactly the same.

In this activity, `interstitialAd.setAdUnitId` gets `"" + getResources().getString(R.string.interstitialgoogid)`, and the share intent's `EXTRA_SUBJECT` gets `"" + getResources().getString(R.string.app_name)`. `getString` already returns a String, so concatenating with an empty literal changes nothing except adding a pointless allocation and a misleading hint. One sister activity even has a comment claiming the prefix "only makes the expression a String." The fix is to pass the resource string directly. Wrapping with `String.valueOf` or adding a helper would just swap one redundancy for another.

There is one edge case. For a null operand, `"" +` yields "null", but `getString` does not return null for an existing resource id, so output is unchanged. The same idiom appears in the navratri, chalisa, vandana, play, start and wallpaper activities. It also appears in the ringtone handler, the download screen and the alarm listeners, including the `equalsIgnoreCase` placeholder check, so all of those get the same edit. The stale comment in the chalisa reader gets trimmed. Tests should confirm the ad unit id, share subject and toast texts equal the raw resource values.